The logging helper used across the phone manager activities is called `Logger9`. The name says nothing about what it logs or which app it belongs to, so readers have to dig to find out. Callers should use a clearly named phone-manager logging utility instead. This should be done consistently in every activity, including the voice call noise-cancellation dialog, without changing any log messages, levels or behaviour.

Right now `VoiceCallNcDialogActivity` imports `Logger9` and calls `Logger9.debug(TAG, ...)` in three places. One is `onCreate`, one is `onNewIntent`, and one is in `handleDialogIntent`, where it logs the `dialog_type` extra before deciding whether to show the not-supported dialog. It is unclear why the logger is called `Logger9`. The calls are plain debug logs with a tag and a message. The rename to `PhoneManagerLog` is a pure identifier change. I keep the tags, message text and debug level exactly as they are so log filtering and any existing grep-based tooling keep working. I rename the helper itself rather than adding a wrapper around `Logger9` next to it. Two names for the same logger would leave half the codebase on the old one and make the naming worse, not better.

This is not local to this file. `BaseActivity`, `FakeActivity`, `VirusScanActivity` and probably other classes import the same helper and call its `debug`, `info` and `error` methods. All of them move to `PhoneManagerLog` together, or the build breaks on the first leftover import. I still need to search the whole project for remaining `Logger9` references, including any in Java files or reflection strings. There is no behaviour to test beyond compilation. A build plus a quick check that the `onNewIntent` and `dialog_type` logs still appear under the same tag is enough.